The settings and TV screens draw their labels through a text helper whose name gives no hint of what it does. Every caller passes the same long row of positional placeholders, so reading or changing these lambdas is slow and error-prone. I want all plain-text labels, starting with the string-resource labels here and extending to the button, paging and category labels, to go through the project's own clearly named text component. The rendered output must not change in any way: same strings, same defaults, same styling and the same skip behaviour.

Each branch of this lambda works the same way. It checks the changed flags in `p2`. When `(p2 & 3) == 2` and `composer.getSkipping()` is true, it calls `skipToGroupEnd()`. Otherwise it resolves a string with `StringResources_androidKt.stringResource(id, composer, 0)` and passes it to `x2.l0_2.b`, followed by a run of nulls and zeros, the composer, two zero ints and the mask 131070. The existing comment explains this: only the text and the composer really matter, and the mask marks every optional parameter after the first as defaulted. The placeholders mean nothing on their own. The problem is the callee. `x2.l0_2.b` is an unclear name that says nothing about its job, and the same opaque call repeats across many files.

I will point every one of these calls at a readable text component in the `tv` package, next to the `tv.Typography` and `tv.Locals` the code already uses. I am changing only the callee and leaving each argument list exactly as it is. The alternatives the code suggests are not worth the risk. Calling a library `Text` directly, or adding a slimmer wrapper that takes only the string, would force me to re-derive which positional slot means what and rebuild the default mask by hand. A single misplaced `0L` or a wrong bit in the mask would silently change colour, size or line limits.

So the new component's signature has to line up one-for-one with the old one. That means 17 value parameters (the text, a modifier slot, several `0L` and null slots, an int, a boolean, two more ints, two more nulls), then the composer, then two changed-flag ints and a default mask. The arithmetic supports this. 131070 has bits 1 through 16 set and bit 0 clear, which is 17 parameter bits with only the first one supplied. Elsewhere, 65534 clears bit 16 as well, because a style is passed explicitly there. I still need to confirm the new method has exactly this parameter order and these types, since Java will accept any overload that happens to match.

The edge cases are mostly in the other call sites rather than in this file. The surface content lambda passes `2` and `1` into two of the int slots together with a style and mask 55294, which is not a plain defaulted call. The category row passes a modifier, a colour and a letter spacing under mask 65400. If the new component reorders any of those slots, those screens break while this file still looks fine. The label lambdas that pick "◄" or "►" instead of a resource string should behave the same, because the text is simply the first argument.

Other changes have to happen alongside this. The icon calls through `x2.z_2.b` and `x2.z_2.a` in the settings content need the same treatment, using a named icon component with overloads for `ImageVector` and painter arguments. Their masks of 12 and 8 and flags of 48 and 384 must stay valid against it. Other files still call the old helpers and should be updated together. Before the old `x2` helpers are deleted, I need to search for any remaining callers.

A test should confirm that each string-resource label renders the same text, with the same default style, as before. It should also check that a caller passing a style, such as the `titleMedium` title or the single-line `labelMedium` label, still applies it and keeps its line limits. Finally, the skip path should be pinned down too: when the changed flags report stable inputs and the composer is skipping, nothing should be emitted.